The merchant record detail screen does not reliably fetch and show a record's details. This affects first opening, refreshing after a bound machine is chosen, and opening the screen again with a new record id. The fetch should go to the add-details endpoint. On success the detail should be shown, and on failure the server's message should appear. A loading indicator should show around the request so the user sees what is happening.

The activity asks the presenter for the detail in three places: after reading the "id" extra into pageNo at start-up, in updateDetailInfo on the "bind_machine_choice" event, and on the re-launch path. Each call goes to requestMerchantRecordDetail. The presenter's fetch is not wired to its base class. It subscribes via a field named c, binds the lifecycle to d, and reports to d. Those names are unclear, and the call should go through the inherited mModel and mRootView. The model's fetchRange also calls getGtMerchantDetail when this screen needs getGtAddDetails. I am pointing all three activity call sites at the presenter's loadRecordDetail entry point so every trigger follows one path, instead of patching each caller separately. mPresenter also has to be injected, so the screen needs a component that builds one model and one presenter with the activity as the view.

For edge cases, productId keeps its first-launch value on re-launch, and the is-person row only appears once the detail arrives. Which value goes to launchPayUserId and which to addMerchantId still needs a look. A test should check four things: each trigger sends exactly one request with (pageNo, productId), loading shows and then hides, success reaches showMerchantRecordDetail, and failure reaches showMessage with rtnInfo.